Several TF-card requests (remote file list, file list, all files, days that have recordings) start a timeout timer before calling into the native layer. When that native call returns a non-zero code right away, the caller gets a failure and the listener is removed, but the timer keeps running and later fires its timeout handling anyway. This can produce a stray second timeout result or other late side effects for a request that has already ended. An immediate failure should end the request cleanly, with exactly one failure reported and no timeout activity afterwards.

Four methods follow the same pattern: `getTFRemoteFile`, `getTFFile`, the all-files variant that uses `TFFileEventListener`, and `getHaveFileList`. Inside `if (listener != null)` each creates a `CountDownTimer` through `getCountDownTimer(deviceId, ...)`, starts it, and keeps it in a final local `countDownTimer`. The event listener built in that same block probably uses it to stop the timeout once a real response arrives. After the block, each method calls its native function (`p2pGetTFRemoteFile`, `getTFRemoteFileNew` or `p2pGetHaveFileList`). On a non-zero code it removes the listener and calls `listener.fail(code, null)`.

The timer is the missing piece. On that early-failure path nothing cancels it, so it runs for the full `TF_FILE_TIME_OUT`, `TF_ALL_FILE_TIME_OUT` or `TF_HAVE_FILE_DAY_TIME_OUT` and then does whatever its finish handler does. I still need to check what `getCountDownTimer` puts in `onFinish`. It probably reports a timeout or posts something keyed on `deviceId`. Either way it is work for a request the caller already saw fail. The cause is scope: `countDownTimer` exists only inside the `if` block, and the failure branch sits outside it and cannot reach it.

I want the smallest fix that keeps the order of operations. In each method I'll declare a `CountDownTimer timeoutTimer = null` next to the existing `onEventListener` declaration, assign it from `countDownTimer` inside the block, and call `timeoutTimer.cancel()` in the failure branch before removing the listener and calling `fail`. I won't hoist the timer itself into a non-final outer variable. The anonymous listeners and `TFFileEventListener` capture `countDownTimer`, so it has to stay final, and a second local is the simplest way to use it outside. I also don't want to start the timer after the native call. A response could come back through the event callback before the timer exists, and changing when the timeout window starts is a bigger change than this bug needs.

The null case is fine. `timeoutTimer` is set in the same `if (listener != null)` branch that sets `onEventListener`, and it is only used inside a matching `if (listener != null)` check. So it is never null when `cancel()` runs, and callers that pass no listener still get no timer at all. The success path is unchanged: the timer still starts at the same point, and whatever the listeners do with `countDownTimer` stays as it is. The cancel comes before the `fail` callback, so a callback that quickly re-issues the request won't overlap with a timeout left over from the first attempt.

No other file needs to change, but other methods in this class may build a timer the same way before a native call. I'd scan for other uses of `getCountDownTimer(...).start()` followed by a `code != 0` branch and treat them the same way if I find any.

A test should make each native entry point return a non-zero code with a listener attached. It should then check that `fail` is called exactly once with that code and that nothing timeout-related happens after the relevant timeout has passed. A second check should confirm that a successful response still cancels the timeout as before. A third should confirm that passing a null listener with a failing native call does not throw.